Across the app's click listeners and adapters, Android framework values are written as bare numbers. WRAP_CONTENT appears as -2, white as -1 or 0xFFFFFFFF, cyan as 0xFF00FFFF, transparent as 0, the sp text-size unit as 2, and the short toast duration as 0. Several spots carry comments whose only purpose is to explain what a number stands for. These should read as the named platform values, with no change in behaviour, so readers no longer have to decode the magic numbers or rely on comments that can drift.

In BookmarkClickListener there are two branches that run after a successful bookmark insert. Each builds a new Button, sets its layout params with `new LinearLayout.LayoutParams(-2, -2)` and its text colour with `setTextColor(-1)`, then appends it to `buttonContainer`. The first branch has a comment explaining that -2 means WRAP_CONTENT and -1 means opaque white. The numbers are correct. They are just opaque. The same pattern shows up elsewhere: FontFamilyClickListener, AddBookmarkClickListener, VerseListAdapter, HighlightAdapter, VerseAdapter (setTextSize(2, …) and setBackgroundColor(0)), and ProgressItemClickListener's toast duration.

My plan is to swap each literal for the framework name that has the same value. That means `LinearLayout.LayoutParams.WRAP_CONTENT` for -2 and `Color.WHITE` for -1. The same mapping applies in the other files: `Color.CYAN`, `Color.TRANSPARENT`, `TypedValue.COMPLEX_UNIT_SP` and `Toast.LENGTH_SHORT`. Because these are compile-time constants with identical ints, the generated behaviour is unchanged. I'll add the `android.graphics.Color` import here and in AddBookmarkClickListener, and the `TypedValue` import in VerseAdapter. FontFamilyClickListener, VerseListAdapter, HighlightAdapter and the rest of VerseAdapter probably already import Color, but I need to check each one compiles.

Once the names carry the meaning, the explanatory comments become redundant, so I'll trim them. In BookmarkClickListener I keep only the note that each insert appends another button to `buttonContainer`. That repeated-append behaviour stays exactly as it is, since this is a readability pass and not a fix. I'll leave the duplicated `setText` lowercasing and the second `setTextSize` call in VerseAdapter alone for the same reason. There isn't much for a test to pin down beyond confirming that the button text colour is still white and the layout params are still wrap-content after bookmarking. A quick build plus manual check of the bookmark flow should be enough.